The inquiry reply adapter no longer compiles against the shared adapter and text helpers. The base view holder has become generic, and the created-ago date helper now lives in app.common as an extension on the text view instead of the TextViewBindings static. The adapter should build against these shared APIs again, with each reply row showing its relative created date as it does now.

Today InquiryReplyAdapter overrides onCreateViewHolder and onBindViewHolder using the raw BaseViewHolder type. Inside the InquiryReplyViewHolder branch it formats the reply date by calling TextViewBindings.setCreatedAgoText(binding.txtInquiryDate, model.createdDate). The sibling adapters (InquiryAdapter, NotificationAdapter, VoucherAdapter) are moving to BaseViewHolder<*, *> and to receiver-style helpers such as setCreatedAgoText, setUpdatedAtText and capitalize imported from app.common. That suggests BaseViewHolder now takes two type parameters and the TextViewBindings object is going away, so this file breaks.

My fix is to match those adapters rather than add a compatibility shim: I change both override signatures to use the star-projected BaseViewHolder<*, *>, and I call binding.txtInquiryDate.setCreatedAgoText(model.createdDate) through the app.common import. The star projection lets the `when (viewHolder)` smart cast to InquiryReplyViewHolder go on working without my naming concrete type arguments. The image click keeps handing over the model itself through ClickDispatcher, and the missing-view NPE in onCreateViewHolder stays as it is. I still need to check that the extension handles a null or blank createdDate the same way the old static did. A test should bind a reply row and assert the txtInquiryDate text for a known createdDate.